The encoders ask the data manager for new UIDs by passing bare integers (0, 1, 2, 3) to pick the kind of object: audio, video, clip or clip list. Nothing in these call sites says which number means which kind, so a wrong one is easy to write and hard to spot. Each call should say plainly which kind of UID it wants.

In AudioVideoEncoder, dataMgr.getAvailableUID(1) gives the video UID and the key UID, 2 gives the clip UID and 3 the clip list UID. EncodeAVI, EncodeSingleImage and EncodeImageSequence use the same values, and the audio encoders pass 0 for an AudioEssence. The mapping lives only in what the callers happen to pass. In the image encoders, the results of 2 and 3 go into variables named versionUid and mediaUid, which shows how far local names have drifted from the meaning.

I'll switch each call to the named constants on DataManager: AUDIO, VIDEO, CLIP and CLIPLIST. That means importing DataManager in each encoder, this one included. I still need to check that DataManager defines these constants as exactly 0, 1, 2 and 3. If any value differs, this turns into a behaviour change rather than a rename. I'm leaving getAvailableUID's int parameter alone for now. Changing it to an enum would be stronger, but it would touch every caller and the manager's internals, and naming the constants already fixes readability. A test should pin down that each constant returns a UID from the same pool the old literal used, so IDs stay the same.